The view-binding initializer lambdas still use placeholder types and cryptic helpers: `Intrinsics.d`, a local `Lambda`, a local `ViewBinding`. That makes them hard to read and inconsistent with the standard Kotlin runtime and AndroidX binding types used everywhere else. They should use the real, recognizable APIs.

Right now `DialogBindingInitializer.invoke()` gets the dialog's `LayoutInflater` and checks it with `Intrinsics.d(layoutInflater, "layoutInflater")`. It then casts the result of `$bindingFactory.transform` to `ViewBinding`. Nothing tells the reader that `d` is the not-null expression check. This file has no imports for `Lambda`, `Intrinsics` or `ViewBinding`. They probably resolve inside the `unnamed` package, which is unclear.

I'll import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. I'll call `checkNotNullExpressionValue` with the same "layoutInflater" message, so the check and its message don't change. The sibling binding factories for the activities get the same treatment, so they all read alike.

I'm keeping `ResultSupplier` and the cast as they are. The ClassCastException on a non-ViewBinding result stays documented. Any leftover local `Intrinsics`/`Lambda`/`ViewBinding` declarations in the `unnamed` package still need a look.

A test should confirm that invoke still returns the factory's binding and that a null inflater fails with the "layoutInflater" message.